In the PDF viewer, going from the main screen to another screen (the table of contents, search, and the others opened from the menu) and then coming back leaves the book broken. A jump from a TOC entry or a search hit should land on the right page, and the book should still be showing once the main screen returns. The PDF view has to survive these screen changes.

Right now PdfMainFragment reuses viewModel.pdfViewer if one exists and otherwise makes a new PDFView and opens the book. It detaches the view from any old parent and adds it at index 0 of the fragment's own binding root. In onDestroyView it takes the view out of that parent again. So every move to the TOC or search screen pulls the PDFView out of the window. A PDFView disposes itself when it leaves the window and cannot come back, so the instance the view model keeps is dead by the time a TOC or search tap tries to move its page. Re-adding it under the fragment's layout only hides the problem.

The fix is to give the view a home that outlives the fragment's views. PDFActivity gets a FrameLayout, pdfContainer, set as its content view, and the nav host goes over it. The fragment adds the view there only when view.parent is null, so the first open attaches it and later returns reuse it in place. onDestroyView then leaves it alone, and the comment there and the class doc need updating. One thing I still need to check is whether the host's fragment screens draw opaque backgrounds over the PDF.

The tests should pin down three things. The view must be shown and not merely have a parent. A TOC tap on "Two" must reach page 2 and land back on PdfMainFragment. A search for "alpha" must list pages 1 and 3, and a tap on the "3" hit must go to page 3.